The More-tab job test seeds the cash-back that More's cash-back block reads by reaching into the home tab's view model and writing the JSON into preferences itself. The session-end test now needs the same setup before it opens More and taps the logout chip. The seeding should live in one shared place so the two tests cannot drift apart.

Right now MoreSettingsJobsTest opens the main screen and then seeds the cash-back inline. It gets HomeFragmentViewModel through ViewModelProvider on the activity and waits until messageLiveData has a value. It serializes that value with Gson and commits it to the preferences under the key from StringDecoder.decode(36025). I won't try to read that key; it is simply where More's block looks. SessionEndJobTest is moving from calling the session manager's logout directly to tapping More's logout chip and confirming the dialog, so it also needs More to find a stored cash-back. Copying four lines of view-model and preferences plumbing into a second test is how they would drift. A per-test private helper has the same problem.

MainScreenRun already holds the shared main-screen setup (openMain, portfolio, api), so a keepCashBack(main) there fits. It takes the activity because the view model is scoped to it, and it must be called after openMain. The wait on messageLiveData stays inside the helper, because the preference should only be written once the home tab has loaded. With the body moved out, this file no longer needs the ViewModelProvider, Gson or HomeFragmentViewModel imports. StringDecoder is still imported; whether anything else here uses it needs a check. The test itself should behave exactly as before: the More assertions that follow should still pass with the helper in place of the inline code.